The service request details screen misbehaves when a request is reloaded. Once the date label switches to "Requested Date : ", it never switches back, even when the request later has a schedule. At status 5, the rating prompt can open again on top of a prompt that is already showing. The submit button checks a stored rating that may not match the stars the user actually chose. If sending the rating fails, the spinner just disappears with no message. I want a correct label, a single prompt, a check based on the chosen stars, and visible feedback when submitting fails.

The binding code sets the label to "Requested Date : " in one branch. The other branch only writes the date and time into mTvDateAndTime and leaves mTvScheduleRequestDate untouched. The screen loads data again on resume, so one pass through the first branch leaves that text stuck for every later load. The label has no fixed value to restore in code, so I will read it from the view in onCreate, straight after ButterKnife.bind, and keep it in mScheduleDateLabel. The else branch can then set it back. Keeping the layout as the single source of the text avoids hardcoding a second string that could drift from it.

The rating prompt opens whenever MBoxStatusId is 5 and mRatings is not positive. Any reload before the user submits repeats that check, and showRatingsDialog builds a new non-cancelable dialog each time, so prompts stack up. I will keep the dialog in an mRatingsDialog field and skip showRatingsDialog while that dialog is showing. Once it has been dismissed, a later reload that still finds no rating will open it again. That is intended, since the existing comment says the reload after a successful submit is what stops the prompt.

The submit click handler checks mRatings > 0. That field may hold the value loaded for the ticket, or whatever a listener last wrote, rather than the stars currently set on the bar. I will read ratingBar.getRating() into mRatings at the start of the click so the check and the submitted value both come from the bar. A side effect is that a zero rating writes 0 back into mRatings. That seems harmless, because the prompt condition already treats zero as "no rating". I will confirm the submit call sends mRatings and no other value.

In the testimonial call, onFailure only hides the progress dialog. I will add a short "Please try again!" toast, using mContext as the rest of the file does. A test should cover these points. The label returns to its layout text after a reload that follows a requested-date state. Two reloads at status 5 leave one visible prompt. Tapping submit with zero stars keeps the prompt open, while tapping it with some stars dismisses the prompt. A forced network failure shows the toast.